On the clock-on record page, after loading more rows, picking a shift from the filter popup appends the new results to the old list instead of replacing it. This happens on both the Kotlin and the Java screens. A new filter should always show only its own results, so stale rows don't mislead the user.

The page tracks load mode in `label`. The empty-state handling treats `label == 0` as "replace the list" and anything else as load more. Once a load more sets `label` to 1, nothing resets it before a later query. So a shift picked from `popupViews` goes through `queryInfo()` with `label` still 1. Its rows are then probably appended rather than swapped in. An empty result also only toasts instead of showing the empty state.

Every query except load more should replace the rows. So I reset `label = 0` inside `queryInfo()` itself. I don't chase each filter callback, which could miss one. Load more sets `label` to 1 only after calling `queryInfo()`, so it keeps appending. I still need to confirm that ordering holds in both classes. The same fix goes into both `EmployeeClockDetailKt` and the Java `EmployeeClockDetail`, and I reword the `showEmptyState` comments to say "any query but load more". For the test, on each screen I load more to four items, then pick a shift and assert the adapter holds two.